On the income records screen, pull-to-refresh moves the list back to page one before the reply arrives. If the refresh does not complete, the old list stays on screen while paging has already restarted, so later load-more can show the wrong records. Sorting also misbehaves when two records share the same date. Both should work reliably.

Right now `onRefresh` sets `pageIndex = 1` and then calls `loadIncomeRecords()`. The reset happens whether or not the reply ever comes back. On a failed or abandoned refresh, the adapter probably still holds several pages of `sortedRecords`, but `pageIndex` already says 1, so the next load-more would probably ask for page 2 again and repeat records. My fix is to stop touching `pageIndex` in `onRefresh` and reset it in the success branch, just after `sortedRecords.clear()` and before `paginate(records, pageIndex, 22)`. The counter then changes only when the list is actually replaced. I also need to check that load-more never runs through this same success branch, because resetting there would undo its page increment. The field comment and the comment in `onRefresh` need updating to match.

The comparator returns 1 or -1 and never 0, so two equal dates compare unequal both ways. That breaks the comparator contract and can make the sort throw or order things unstably. `Long.compare(submitAt.getTime(), waitAt.getTime())` keeps the same order for distinct dates and returns 0 for ties. A test should cover a failed refresh followed by load-more, and records with identical months.